The ORM example only shows how to save materials and bills and query them back as flat rows. It never demonstrates editing a saved bill: loading it as a whole object with its entry rows, changing a quantity, removing a row, adding a new one, saving, and reading it back. It also never shows how a multi-language material name looks once read back. The example should walk through that round trip and print the resulting rows with their sequence numbers, plus the bolt's name and its English text. Users need a working template for updating documents, not just creating them.

Right now `main` creates the bolt and nut materials and saves them. It then builds bills B001 and B002 inline inside a single `orm.save` call, so nothing keeps a reference to B001. After that it queries bills by material number through `orm.query`, prints a count, and prints an aggregate. Everything it reads back comes out as flat query rows. Nothing loads a bill as a full `DynamicObject` with its `entryentity` collection, so there is nothing an editing demo could work on.

I'll pull B001 into a local variable so I can use its primary key after the save. The save call itself keeps the same two bills. For editing I'll get an `IDataManager` from `DataManagerUtils.getDataManager(billType)` and `read` B001 by its pk. `billType` and `materialType` are probably already set up earlier in `main`, because the type registration needs them. On the loaded bill I'll change the first row's `qty` to 12, remove the second row, and append a new row for the nut with qty 4. I'll set the new row's `material_id` directly rather than the reference. The new row has no key yet, so `orm.setPrimaryKey(loaded)` must run before `dm.save`. I go through the data manager rather than re-saving with `orm.save` because the point is to show the load, modify, and save cycle on one object, including rows that were deleted and added.

The tricky part is `seq`. I never set it on the new row, though after the removal the remaining row's number still matches its position. The data manager's `save`, and also `getSaveDataSet`, now numbers every entry's rows 1, 2, … after the page start, in their current order. So the printout of `seq` should follow the collection order. The read path also builds a temp-table `INNER JOIN` string that lacked a leading space. That fix goes alongside this change, and the read by pk probably depends on it in some cases; it still needs a look. For the name, I'll read the bolt through the material's data manager and cast the field to `ILocaleString`. I'll print the value itself and `name.get("en_US")` so both the default text and one locale show up.

The storage tests check these jobs against plain SQL on `t_demo_billentry`. The behaviour to pin down is that after the edit B001 has exactly the kept row and the new row, numbered in order, with the changed and new quantities. The removed row must be gone, and B002 must be unaffected. Reading the material back must return both locale texts. I'll add nothing to the example beyond printing, and I'll let the tests carry the assertions.